While an agreement is in progress, its detail screen shows nothing about where the helper is. The helper's phone never sends its position, and the client has no way to see it. What is wanted: when the helper opens an in-progress job, their device shares its location about every 30 seconds and the screen says "Sharing your location". If location permission is missing, sharing pauses and a message says so. The client sees the helper's last known position, or a line saying it is not available yet or that sharing is turned off. This lets the client follow the job without having to call.

Right now AgreementSection shows the status line, the extensions and the expense entry, and that is all. Nothing on the screen looks at location. The pieces around it are in place but not wired up. LocationUpdateCallback and observeSavingCoroutine were written against an AgreementViewModel. StatusUpdater reads a field named agreementId and is never called from TaskLoader. So no fix is sent from the helper's side, and no poll runs on the client's side. The root cause is that the screen never starts either flow, and the view model this screen uses has no state for them.

I'll add a branch to the composable on agreement.status == "in_progress". The helper gets LiveLocationShare and the other side gets LiveLocationView. For the helper I'll use a DisposableEffect keyed on the agreement id, which starts fused location updates when the section appears and removes them in onDispose. That ties sharing to the screen being shown. Using LaunchedEffect or a coroutine inside the view model would have to reproduce the callback registration and teardown, so the effect is the simpler fit. The request is PRIORITY_BALANCED_POWER_ACCURACY at 30000 ms, delivered on the main looper, and the callback forwards into the view model. If permission is missing, requestLocationUpdates throws SecurityException. I catch it and write the "paused" string into mutableMessage instead of crashing. I only set locationActive to true once the request has gone through, and the "sharing" text is driven by that flow through collectAsState.

On the client side, LiveLocationView collects liveLocation. While it is null it shows nothing, which also covers the window before the first poll returns. If the envelope is available and has both lat and lng, it shows the coordinates. If it is not available, the reason decides between the "disabled" text, when the reason is "sharing_disabled", and the generic "unavailable" text. There is one odd case: available is true but a coordinate is missing. That renders nothing, which is acceptable.

Other files need to change with this. TaskDetailViewModel2 needs the locationEnabled, locationActive, locationFetching and liveLocation flows. LocationUpdateCallback and LoadDetails have to take TaskDetailViewModel2, and observeSavingCoroutine becomes an extension on it. StatusUpdater has to read status.id and use the mutable error and loading flows. TaskLoader has to call StatusUpdater once the task loads, so that polling starts. The location calls need the Play Services location imports in this file. The new strings also have to be added to the resources.

A Robolectric test should pin down two things. First, with fine location granted and GPS on, the helper's screen shows "Sharing your location", and a simulated fix reaches the backend as "45.5,-73.6". Second, the client first sees "location is not available yet", and after the helper's position is sent, sees "Helper's location: 45.51, -73.57". The fused provider will need a shadow stub in the test.